In the search-site screen, some local names say little or mislead. In drawParkPoint the computed area center is called region_bounds, and in the map style loading the byte buffer is called b. Rename them so each name says what it holds, with behaviour unchanged, so the code is easier to read.

In drawParkPoint, CommonUtil.getTheAreaCenter turns itemsBean.region_bounds into a single position for the marker, yet the result is stored in a local that is also named region_bounds. That makes it look as if the marker is placed at the raw bounds string, not the center. I'll call it areaCenter. In the style loader, the buffer sized from inputStream.available(), filled by read and assigned to mapStyleOptions.styleData is just b. Naming it styleData matches the property it feeds. The same kind of renaming is going on in the other activities, so this keeps the screens consistent.

This is a pure rename of locals. No types, calls or control flow change, so the marker position and anchor, the type-1 condition, and the IOException fallback all stay as they are. Neither name is used outside its own function, so nothing else has to change. I'm not fixing the unchecked read return value here. That would be a separate behaviour change. No new test is needed. Existing builds and any map marker tests should pass untouched.